Customized items ordered with a buy-one-get-one offer are handled like plain items when they are added to the cart. Identical dish names can then merge into one row, and the per-order add-ons get mixed up. Every customized item, BOGO or not, should get its own cart row so its add-ons stay with it.

Right now the branch that writes a fresh row checks `itemType.equals(Constants.itemTypeCustomize)` twice. That is an obvious copy-paste slip, and its effect is that `itemTypeCustomizeBogo` falls through to the lookup by item name. The fresh-row branch puts `KEY_ITEM_TYPE` and `KEY_RANDOM_NUM`, and the comment says this exists so that one item ordered with different add-ons lands in different rows. A customize-bogo item carries add-ons as well. When it is matched by name, a second order with different add-ons probably updates the existing row, and its add-on rows keyed by randomNum lose their parent.

The fix is to make the second operand `Constants.itemTypeCustomizeBogo`. I am not dropping the duplicate, because the clause was clearly meant to cover both types. I also need to rewrite the comment, which currently says only the plain type takes this branch. The other `ConstantMethods` copies have the same duplicated condition and a comment to the same effect, so I am changing them together. A test should add two customize-bogo items with the same name but different randomNums and different add-ons, and check that two rows exist. It should also check that a normal item added twice still merges into one row.